The browser tests stop at showing the bookmarks and history lists. Nothing checks that tapping a bookmark opens its page, even though that is what users do with it. Meanwhile the whitelist test asserts a URL-matching rule on the ad-block class that the app itself probably never consults, so it pins behaviour no user can reach. That rule is going away. The suite should instead follow the bookmark tap through to the page opening in the in-app browser, and limit the whitelist test to what the whitelist screen actually does: add a domain once and refuse an invalid one.

Today the lists test opens the bookmarks and history screens and checks that the stored URL appears as the first row. It stops there, so the route a user takes after tapping a row is never exercised. The whitelist test does more than its screen shows. After it adds a domain, sees "域名已存在" on the second try, gets "无效的域名" for bad input and confirms the list holds one entry, it builds an `AdBlock` and calls `isWhite` on two URLs. As far as I can tell nothing in the browser calls `isWhite`. It is being removed from `AdBlock`, which keeps only the store of domains, so those assertions have to go.

For the bookmark tap, I call `performItemClick` on the bookmarks list and take the next started activity from the lists screen. The row probably hands off to the home shell rather than opening the page directly. The intent may be implicit, so comparing its component isn't enough. I resolve it through the package manager and assert that it lands on `HomeActivity`. Next I open `HomeActivity` with a copy of that intent pinned to the class, and check that the activity it starts carries the bookmark's URL in its "content" extra. That proves the whole chain: row, shell, in-app browser with the right page. Feeding the shell the real intent beats building one by hand, because a hand-made intent could drift from what the list actually sends.

Trimming the whitelist test means renaming it too. `whitelistedDomainIsNotBlocked` no longer describes anything, so `whitelistTakesADomainOnce` fits better, and the J203 comment changes to match. With `AdBlock` and `assertFalse` no longer used here, their imports go as well. The rest of the whitelist flow stays as it is.

The added lines should pin three things. The tap on row 0 resolves to `HomeActivity`. The shell, given that intent, starts something whose "content" equals the bookmarked URL. And the whitelist still accepts a domain once, rejects duplicates and invalid input, and leaves one entry in its list. I won't assert which activity the shell starts, only the extra it passes. The test then survives changes to the browser's screen naming while still catching a lost or wrong URL.